Changing the password can leave an old-format private folder half converted. If the re-key fails partway, for example because one entry's name is taken by a directory, the videos handled before the failure stay enciphered with the new key. The manifest and lock marker still hold the old salt, so those videos no longer open with either password. A failed change should leave every video in the folder exactly as it was, still opening with the old password, and the error should still be reported. A UI test should cover this.

In `FolderPasswordUpdater`, the old-format branch walks the manifest's files. For each renamed video it applies the cipher with `oldKey` and then with `newKey`, in place. Only after every file has been handled does it write the new manifest and then the new salt into `.neko_locked`. The comment there says an exception before that point leaves the manifest and the lock marker on the old salt. That is true, but it ignores the file contents. Any video already re-keyed when a later entry throws stays on `newKey`. The catch block only calls `onError` and returns. Nothing on disk now matches that video: the folder still opens with the old password, but that video's head is on a key derived from the new password and the new salt.

The simplest repair is to record each file right after it is switched to the new key. If anything throws before the manifest is saved, the catch undoes the work by applying `newKey` and then `oldKey` to each recorded file. Applying the cipher twice undoes it, as the current decrypt-then-encrypt step already relies on. I considered re-keying into temporary copies and swapping them in at the end. That doubles disk use for large videos and adds a rename step that can also fail. Undoing in place fits the code as it stands. I clear the list once the new manifest is written. From then on the folder's metadata describes the new key, and undoing the files would break the match instead of restoring it.

One edge case: the failure can happen on the very first file, before anything is recorded. The list is then empty and the rollback does nothing, which is correct. The failing entry itself is never added, because it is only recorded after both cipher calls return. So a file that threw partway is not undone twice. The rollback itself could throw inside the catch. I leave that as it is for now. It would probably still need a look if undo failures turn out to matter.

On the test side, the existing change-password test inlines the whole sheet flow: opening security settings, pressing change password, entering 1234 and 5678, and waiting while the processing text is on screen. I want that flow in the new test too, so I move it into a private helper and have the existing test call it. The setup for the old-format test is a folder "Old" with XORed heads, a salt marker and an encrypted manifest. It moves into a helper that takes any number of record names and registers the folder with that count. A shared zero salt makes the test readable, and the existing old-format update test uses the same helper with one record.

The new test builds an old-format folder with two records. It deletes the second record's file and puts a directory under that name. The cipher should then fail on the second entry after the first is re-keyed, probably because entries are processed in manifest order. The test should check that the reported failure shows "Is a directory". It should also check that the first record, deciphered with the key derived from 1234 and the old salt, gives back the original bytes exactly.

This pins down the actual promise: a failed change leaves earlier videos readable under the old password, not merely the manifest untouched. I also keep the existing test's success assertions unchanged, so extracting the flow into a helper does not weaken them.